The group chat tests in GroupChatJobsTest open the conversation screen through a side door. They build the intent directly, then call the activity's onRefresh and onLoadMore with null arguments to simulate pulling for older or newer messages. That never exercises what a user actually does. The user taps the group tab on the main screen, taps the group in the list, and pulls the list down or up. A broken tap handler or a miswired refresh layout would still pass. The tests should drive these paths the way a user does. The repeated null-checked cache lookups should also read more cleanly.

Right now `group()` builds MainActivity, throws the controller away, and waits until `cached()` returns something other than null. The paging test opens the chat with `open(null)`. It then calls `chat.onRefresh(null)` and later `jumped.onLoadMore(null)`. Those calls hand the listener callbacks a null layout argument and invoke them directly. They prove the activity's handlers page correctly. They do not prove that the handlers are attached to the refresh view, or that the group list launches the chat at all.

To go through the real entry point, I need the main activity to stay around after setup. I'll keep it in a field, `main`, assigned from `setup().get()`.

The paging test can then run the user's path. It taps `R.id.tv_tab_group`, taps the row in `R.id.rv_group` whose text is "茶友群", takes the next started intent from the shadow application, and starts ConversationActivity with it through the existing `start` helper. That also checks that the list builds an intent the chat accepts. The group-name assertion on `tv_group_name` now means something more: the title came from what the list passed in, not from extras I wrote myself. The rest of the paging test stays the same: the 15-row first page, "第19条" last, then 20 after paging.

For pulling, I'll find the SmartRefreshLayout at `R.id.refreshlayout` and call `autoRefresh()` or `autoLoadMore()` on it. That goes through the library's listener dispatch, so it only works if the activity actually registered itself. One thing to keep in mind is that `autoRefresh` animates before it fires. The existing `waitUntil` polling should let the Robolectric looper advance it, but if the callback never fires, that delay is the first thing I'll check. The jumped screen keeps its `open(...)` start, because the search-jump path isn't what I'm changing. Only its load-more becomes a real pull.

The cache helper has the same clumsy pattern in two spots: `cached() != null && cached().getX() == y`. That queries the table twice. Because the group tab rewrites the table, the row can disappear between the two calls, and the second call would then throw a NullPointerException. I'll turn `cached` into a check that takes a `Predicate<GroupInfoBean>`. It reads the row once and returns false while the row is missing. The setup wait becomes `cached(g -> true)`. The image-mode wait becomes `cached(g -> g.getSendImageType() == 3)`, and the phone-shield wait becomes `cached(g -> g.getPhoneShielded() == 1)`. This needs `Predicate` imported. I should confirm whether the file already imports it, and whether it is `java.util.function` or some other one. SmartRefreshLayout needs a new import.

Tapping the tab right after setup is fine, because setup already waits for the cached group, which the group tab populates. The list should therefore hold the row by then. If `tapText` runs before the adapter binds, `tapText` might need its own wait. I'll look at how that helper behaves.

The tests should pin down three things. Tapping the group in the list opens a chat showing the right name and the newest 15 messages. Pulling down loads the older five. Pulling up on a jumped chat adds the newest messages, ending with "刚到". The cache waits should tolerate the moments when the table is being rewritten.